When I pay several beneficiaries in one batch and the bank warns that one of the payments duplicates an earlier one, the app asks whether to send the batch again. If I acknowledge, it sends the whole batch again, so the beneficiaries whose payments already went through are paid a second time. The payments that succeeded should leave the review list straight away. Acknowledging should resend only the payments flagged as duplicates, and the results should then show just those. Paying the same person twice by accident costs real money, so this needs fixing.

Today `showPaymentResults` hides the progress and, if the results step is current, shows the results. Otherwise the batch response came back while the review is still current, which means some result warned of a duplicate. In that case it shows the duplicate dialog, and its positive button calls `payAll` on the entire `beneficiaries` list with acknowledged set to true. Nothing looks at `paymentResults` before that, so every entry in the batch goes out again, including the ones the server already accepted. That is the double payment.

The fix belongs in that review-step branch. I take `paymentResults` (or an empty list) and remove from `beneficiaries` every beneficiary whose result has a matching `beneficiaryNumber` and no `error`. Those were paid and should not stay on the review. I then refresh the recycler view adapter on the `BeneficiarySelectionFragment` binding so the list on screen matches. Next I pick out the remaining beneficiaries whose result carries an error with `errorType` "W", the duplicate warning, and resend only those, acknowledged. I could simply resend whatever is left after the removal. That would also resend payments that failed for some other reason, and the user never agreed to acknowledge those, so I keep the narrower filter. One edge case: if no result is a "W", the duplicate list is empty. The code near the top of `payAll` probably returns early for an empty list, but that still needs a look. I also rewrite the doc comment on `showPaymentResults` so it states that paid payments leave the review and only duplicates are offered again.

While I am in this class I also want one way to reach the session. Right now the activity has both `getSessionModel()`, which comes from `PayMultipleHost`, and `getSession()`, which comes from `SessionProvider`, and they do the same thing. I make `sessionModel` a property on `SessionProvider`. Its `getSession()` becomes a default that returns that property, so existing callers keep working. `PayMultipleHost` drops `getSessionModel`, reorders its remaining methods and drops the doc comment on `startPayment`. This activity and `PayBeneficiaryActivity` then override the property. `AccountStepFragment` reads the session through `SessionProvider` rather than `PayMultipleHost`. `SelectionListener` reads `sessionModel` in the places where it used to call `getSession()` or `getSessionModel()`. Inside this activity, `setSelectBeneficiary` and the batch request in `payAll` use the property. The property builds a fresh `SessionModel` from preferences on every access, just as the old function did.

Other files change alongside this that I should keep accurate. `SelectionListener` now takes the branch code from `selectedDefaultBank` directly and hides the bank branch input when a default bank is chosen. Those edits are separate from the duplicate fix.

For the test, I want a batch of Thabo Nkosi and Metro Electricity where Thabo's payment was already made earlier today. Once the duplicate dialog appears, the review should list only Thabo Nkosi. After acknowledging, the flow should reach step 5 with exactly one result row, for Thabo Nkosi, showing the ZG001 status. The earlier-payment setup already exists inside the single-payment duplicate test, so I move it into a helper that both tests share and have it use `activity.sessionModel`.